The screen tests each carry their own copies of the same helpers. The dynamics screen test, for example, has its own way of signing in and opening the main screen until its drawer is filled, and its own helpers for reading a view's text. The main screen test and the avatar-upload test repeat or lean on similar code. When one copy changes, the others drift apart. The screen tests should share one set of these helpers, so every test enters the app the same way and reads texts the same way.

Today WLXDynamicsActivityTest defines a static main(mobile). It builds WLXMainActivity from the intent returned by WLXTestHost.signIn and waits until the el_main_nav_child ExpandableListView has an adapter, which means the current grade has been chosen. The same test also defines two text helpers. One reads a TextView's text by id under a parent view. The other does the same for an Activity by going through its decor view. Other screen tests need the same entry and the same text reading. The main screen test builds its activity by hand, and the avatar test keeps its own picture, sheet and fetch plumbing.

I'm moving these helpers into a shared, non-instantiable support class in the same package. The class also takes the click, toast, sheet, fetch and picture helpers that the other tests need. Each test then statically imports what it uses. I prefer this to making other tests call WLXDynamicsActivityTest.main, because that would tie unrelated tests to one test class. A base class would force a single inheritance chain onto the tests, so I'm not doing that either. The shared main keeps the same behaviour: same build, same wait on the drawer's adapter, now called through WLXTestHost.waitFor.

In this test the helpers become static imports of main and text. The unused imports go: Activity, ExpandableListView and TextView. The remaining helpers, such as the one that opens class notices and the row lookup, stay here and call the imported versions. The test methods themselves stay the same. They should still pass unchanged, which shows the shared helpers behave like the local ones.